On phones set to a language that writes decimals with a comma, such as German, the rolling offset screen does not give a correct Z. This happens whether Z is worked out with the Calculate button or by typing into the height or distance field. The sixteenths depend on a number that is formatted and then read back, and that no longer works when the separator is a comma. The screen should show the same Z, for example "Z   = 1 3/8", in every locale. The larger whole-number part of X and Z should also keep its styling next to the fraction.

Each of the three places that compute Z takes the square root and formats it with a plain DecimalFormat("0.00"). It then uses that string for two things. It compares it with "0.00", and it takes the sixteenths from the two digits after the decimal point, as the comment above the first block says. That DecimalFormat uses the default locale's symbols. Under Locale.GERMANY the square root of 1.89 comes out as "1,37", not "1.37". The equalsIgnoreCase("0.00") check can then never match. The code that splits off the decimal digits probably looks for a period or parses the string as a double, so it gets a wrong fraction or throws into the surrounding catch. I still need to read that splitting code closely, but the cause sits in how the string is produced.

The string is an internal value that gets parsed again. It is never shown to the user. So the fix belongs where it is made: I pass DecimalFormatSymbols.getInstance(Locale.US) to all three DecimalFormat constructors. Everything after that keeps seeing a period. The "0.00" check and the digit extraction then behave exactly as they do today on an English device. The default rounding mode of DecimalFormat is not touched, so the values stay as they are now. I considered two other routes. One is to make the downstream parsing locale-aware. The other is to compute the sixteenths arithmetically from the double, with no string at all. Both mean rewriting three copies of the fraction logic and could shift rounding at the edges. Pinning the symbols is one argument per copy and changes no results in the locales that work now.

The Ohm's law screen's bothNonZero has the same trap. It formats with "0.00" and feeds the result back into Double.parseDouble, and "12,00" fails that parse. It gets the same Locale.US symbols. It also lets an empty field throw NumberFormatException out to its caller. Catching that and treating the pair as not given lets the calculation move on to the next pair. That change lives in another file, but I make both together.

While I am in this file I also fix the labels. TextUtils.concat("X   = " + ss1, " ", ss2) uses string concatenation first. That turns ss1 into a plain String and drops whatever size span it carries, so the whole-number part loses its styling next to the smaller fraction. The same happens with ss3 in the three Z labels. Passing "X   = " and ss1 as separate arguments to concat keeps the spans. The visible characters stay the same, so anything that compares the label text is unaffected.

Edge cases to keep in mind: a Z that rounds to zero must still hit the "0.00" branch under a comma locale. The early returns after setText in the fraction branches must still come before the shared zView line.

For tests, I want a Robolectric case on the rolling offset screen that sets the default locale to Locale.GERMANY and restores it in a finally block. It should check Z through all three entry points. With the starting values, pressing Calculate should give "Z   = 1 3/8". After picking spinner values and typing a height of 1, Z should read "Z   = 5". After changing X2 and typing a distance of 1, it should read "Z   = 5 1/8". On the Ohm's law side, one test should check that an empty amps and watts pair still calculates from volts and ohms. Another should check that a German default locale still gives the expected four values.